Several shared state fields used by the fiscal printer drivers have names that say nothing true about what they hold. Examples are "cardCheck", "receiptListView", "receiptAdapter", "operatorList", "cashCheck", "operatorSpinner" and "selectAction". They actually carry the receipt's discount total, its computed line total, its cashier and ECR number, the logged-on ECR number and cashier, and a running sale-line counter. This makes each driver hard to read and easy to break. Please give these fields descriptive names across all drivers. Printed output, sent commands and logging must stay exactly the same.

In this driver, the discount footer is printed when printLineDiscount is off and cardCheck is non-zero, and the amount it sends is cardCheck. Nothing here relates to a card. It is the receipt's accumulated discount, which the footer labels with the "UDZIELONO_RABATU" text. The closing command takes its total from receiptListView, which is a Decimal line total and not a view. It takes the cashier name from receiptAdapter and puts operatorList, fitted to 8 characters, into the ECR/operator slot. The surcharge and discount lines build their header from cashCheck (fitted to 8) and operatorSpinner (passed to getCashierName). So cashCheck holds an ECR number and operatorSpinner holds a Cashier. None of these names describe what the fields contain.

The cause is naming only, and the fix is a consistent rename. The fields are used by several drivers, including this one, the Aldelin driver, FiscalPrinterDriver and the Emar printer. That suggests they are probably declared in a common base class, and I still need to find that declaration. I will map cardCheck to receiptDiscountTotal and receiptListView to receiptLineTotal. receiptAdapter becomes receiptCashier and operatorList becomes receiptEcrNumber, since FiscalPrinterDriver assigns them from the cashier and operators arguments at the start of a receipt. cashCheck becomes loggedOnEcrNumber and operatorSpinner becomes loggedOnCashier. The Emar driver's selectAction becomes nextSaleLineNumber, because it is the per-line counter that is incremented after every line.

A lighter option would be to add explanatory comments and keep the old names. That fails because the names appear inside long format argument lists, such as the closing command with its many %s slots. There a comment cannot sit next to each use, and a misleading name like operatorList next to StringUtils.fit(…, 8) keeps inviting wrong assumptions. Adding accessor methods alongside the old fields would leave two vocabularies in use. A plain rename at declaration and every use is the smallest change that removes the confusion.

Everything outside the identifiers has to stay untouched: format strings, field widths, the isZero and null checks, the signum test, and the order of arguments. The daily report path in FiscalPrinterDriver shadows the field with a local variable of the same name. I will rename that local too, so the pair stays consistent. expandTagsInLine takes a parameter called operatorList, and I will rename it to match the field it is fed from. It overrides a base method, so only the parameter name changes, never the signature types. Comments that mention the old names, such as the Aldelin note about a non-numeric value keeping 0 and the Emar refund comment, need updating so they do not point to fields that no longer exist. The comment above the discount footer here still talks about a "card amount", and that wording probably deserves a look as well.

Other drivers that I have not opened yet may reference these fields, and the compiler will flag any I miss once the declarations are renamed. Reflection or string-based lookups would not be caught that way. I should probably search the project for the old names as plain text to make sure none remain.

Since behaviour must not change, tests should capture the exact bytes sent to the printer before and after the rename. That means the closing command with its total, ECR number and cashier header, and the discount footer when printLineDiscount is false and a discount exists. It also means the surcharge and discount lines with and without a logged-on ECR number and cashier, and the Emar line numbering across sale and refund lines. The "TOTAL computed by driver" log line should also keep printing the same value.